The book downloader leaks background threads and leaves bad state behind. Its per-note, quiz-save, quiz and download worker threads keep running after their work is finished or after release(). Each synchronous request leaves its own request queue's threads alive. A failed file download leaves a partial file that later runs treat as complete. Interrupted waits do not stop the chapter loop. YouTube notes take the plain-file path unless their reference contains ".pdf". The database is reopened only when it is already open. Downloading should clean up after itself, stop when asked, and handle these cases correctly.

The code ends its worker threads by interrupting them. chapterHandler's shutdown message interrupts quizThread and the current thread, and QuizSaveHandler interrupts its own thread. An interrupt only sets a flag, though. A HandlerThread sits in Looper.loop() and keeps polling its queue, so none of these threads ever ends. ResourceDownloadTask is worse: it sends an empty Message to the per-note handler, and nothing there seems to treat that as a quit signal. One "notesDownloadThread" HandlerThread probably leaks per note. I'll switch to quit() throughout. chapterHandler calls getLooper().quit() and quits quizThread, which means holding it as a HandlerThread rather than a Thread. QuizSaveHandler quits its looper. ResourceDownloadTask quits its handler's looper directly, and I'll reword the comments to match. Looper.quit() drops pending messages, which is acceptable here because each of these loopers is finished once it gets that signal.

release() guards the shutdown message with userDb != null and then calls chapterHandler.sendMessage. Those two fields are unrelated, and chapterHandler can already be null, for instance after an earlier shutdown message ran. Testing chapterHandler itself is the correct guard. executeSync has a similar leak. Volley.newRequestQueue starts dispatcher threads on every call, and nothing ever stops them. I'll keep the queue in a local and stop it in a finally around future.get(), so the queue is stopped on both success and exceptions. I'd rather not share one queue across calls, because that is a larger change to the TLS stack setup.

In the chapter loop, every Thread.sleep(500) catches InterruptedException, logs it, sometimes interrupts the other workers, and then goes on iterating. An interrupt should end the work, so each catch returns after its existing cleanup. That includes the bare catch in the already-on-disk note branch.

When the file download fails with an IOException, the streams stay open and the half-written file stays on disk. A later run's exists() check would then skip the note as already downloaded. On failure I'll close both streams, ignoring errors from close, and delete outputFile. The failure path then posts to mainHandler, which shutdown may have cleared, so it returns early when mainHandler is null.

ResourceDownloadTask enters its first branch only for ".pdf" or ".PDF" references, yet the YouTube handling lives inside that branch. So a YouTube note whose reference lacks ".pdf", which is the usual case, probably goes to the file download path. I'll add a null-tolerant "youtube".equalsIgnoreCase(notes.getVideoPlayer()) test to the branch condition. Next to that, the database check is inverted: it calls openDatabase() when isOpen() is true. It should open only when the database is closed.

remainingQuizCount is incremented both on the download thread, for already-stored quizzes, and in QuizSaveNotifyTask. downloadedQuizIds is probably guarded elsewhere, so I'll wrap both increments in synchronized on downloadedQuizIds, so the two counters stay consistent. Tests should pin down several things: release() leaves no live quiz, download, note or save threads; a second release() does not throw; a simulated IOException leaves no output file; an interrupt during the chapter loop stops further resource work; and a YouTube note goes through the YouTube endpoint rather than a file download.